The conference group list has two problems. Sorting groups by conference start time can crash with "Comparison method violates its general contract", because the ordering gives inconsistent answers, especially when a group has no session. Separately, the row view fails outright when a group has no session, and when a session's start time is not positive a recycled row keeps showing the previous row's time. The list should sort reliably, newest first, tolerate groups without a session, and never show a stale start time.

Right now `compareGroups` returns -1 only when both sessions exist and the first start time is greater. In every other case it returns 1, including equal times and either session being null. So compare(a, b) and compare(b, a) can both be 1, and it never returns 0. That breaks the comparator contract, and `Collections.sort` can throw on it. In the row-binding code, `session.getConfStartTime()` is called directly, for the debug log and for the check. A null session therefore throws there. `startTimeView` is also only written when the time is positive, so a reused view holder keeps whatever text it had before.

The fix I want is to turn each group into a plain long key: the session's start time, or 0 when there is no session. Then I compare the two keys in descending order and return 0 on ties, which is antisymmetric and transitive. I could instead add explicit branches for null sessions, but that gets messy. Mapping a missing session to 0 keeps one rule and matches how the binding code already treats a time that isn't positive. Groups without a session end up at the bottom, next to sessions whose time is 0. Tie order then depends on the sort's stability, and that is acceptable here. I update the comment above the comparator to describe the new behaviour.

In the row binding, I read the time once into a local long, using 0 when the session is null, and use it for both the log and the display. I add an else branch that clears `startTimeView` so recycled rows don't carry stale text. Tests should check three things. The comparator returns 0 for equal times and for two null sessions, and opposite signs when the arguments are swapped. A null session sorts after any positive time. Sorting a mixed list completes without an exception.